The accessibility delegate for our SlidingPaneLayout runs on project-local scaffolding: a home-grown base delegate, a node-info wrapper class and a view helper. It also decides which panes to hide from accessibility by calling a method named `b` on the layout, and nobody can say what that method means. The delegate should be a standard AndroidX accessibility delegate using the regular compat node and view APIs. It should hide exactly the panes the layout itself treats as dimmed, in both the node tree and event forwarding. Accessibility behaviour for users must not change.

Right now `SlidingPaneAccessibilityDelegate` extends `BaseAccessibilityDelegate`, and its `onInitializeAccessibilityNodeInfo` takes a `NodeInfoWrapper`. It gets the platform node through `info.node`. It obtains a copy of that node and lets the superclass fill the copy through a new wrapper. It then copies bounds and other fields onto the host's node, using one shared `boundsRect` for both the parent bounds and the screen bounds. After that it sets the class name to `SlidingPaneLayout`, sets the source, and sets the parent when `ViewUtil.getParentForAccessibility` returns a View. Last, it adds as children the panes that are VISIBLE and for which `panes.b(child)` is false, and first forces each of them to be important for accessibility. `onRequestSendAccessibilityEvent` drops events from children for which `slidingPane.b(child)` is true.

The need is mainly about clarity and fit. `b` is opaque, and the comments can only say "for which b returns true". From how it is used, it is probably the layout's dimmed check. `SlidingPaneLayout.isDimmed(View)` is package-private, so a class outside `androidx.slidingpanelayout.widget` cannot call it directly. I will add a small public accessor in that package that forwards to `isDimmed`, and call it from both places. The other choice is reflection, since a `java.lang.reflect.Field` is already in this class. But reflection breaks silently under shrinking and hides the dependency. A one-line forwarder fails at compile time if the method ever changes. The same approach is being used for `DrawerLayout` and `NestedScrollView` elsewhere.

For the base class, I switch to `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat`. `info.unwrap()` replaces `info.node`, and `AccessibilityNodeInfoCompat.wrap` replaces constructing the wrapper, so the copy-then-transfer flow keeps its order. `ViewCompat.getParentForAccessibility` and `ViewCompat.setImportantForAccessibility` replace the `ViewUtil` calls. The `Field field` local currently reads `ViewCompatFields.delegateField`. The holder it should read from under the compat setup has an unclear name, and I need to check whether anything still uses that local at all.

I have to be careful with the edge cases in the copy. The copied node is recycled after it is read, so no read of `unwrappedInfo` can come after its last field transfer. The shared `Rect` only works because each value is written to the host node before the next `getBounds…` call overwrites it, and that order must stay. The class name has to be set after the copied class name so that `SlidingPaneLayout` is the value that remains. The child filter must keep both conditions: a child is added only if it is not dimmed and also VISIBLE. An invisible child that is not dimmed stays out, and it must not be forced to be important for accessibility.

Other code has to move too. The scroll view delegate moves to the same compat base, and the drawer peek runnable moves to the real `DrawerLayout` API. I should also look at where this delegate gets installed. A compat delegate probably has to be attached with `ViewCompat.setAccessibilityDelegate` instead of whatever the base class used, and `BaseAccessibilityDelegate`, `NodeInfoWrapper` and `ViewUtil` may end up with no users.

A test should build a layout with two panes, with one dimmed, and check the following. The host node lists only the non-dimmed pane, and only while it is VISIBLE. The added child is marked important for accessibility. The node's class name is `SlidingPaneLayout`. Its bounds in parent and on screen match the default values. `onRequestSendAccessibilityEvent` returns false for the dimmed pane and passes the event through for the other pane.